Several detail and home screens wrap every read from a typed list in an explicit cast to the element type. Examples are the episode lookups for drama series, the comment user and comment id reads, and the collect-program source lookups. The lists already declare these element types, so the casts add nothing. They make lines long, repeat the type name at every access, and hide which index is being read. I want these reads cleaned up so they are easier to read and change, with no change in behaviour.

In this activity, the branch that fills VideoID, VideoOriginalName, VideoName and VideoUrl reads `info.getList().get(episodeSendNumber)` four times, and each read carries its own cast to `LocalDramaDetailSeries`. The comment like and reply handlers do the same with `commentLists.get(position)`, casting to `CommentDetail` before calling `getUser_id()` or `getComment_id()`. If `getList()` and `commentLists` are generic lists of those element types, which the neighbouring screens' declarations suggest, the casts are no-ops that only add noise. The comment above the episode branch already notes how tedious it is to change the index in four places. The related screens show the same pattern, including nested casts through several layers in the collect-program code.

I am going to drop the casts and leave each expression otherwise as it is. I could also pull the element into a local variable so the list is indexed once per branch. That would reduce the repetition, but it goes further than a pure cast cleanup and changes the code's shape across several files. I am keeping the edit mechanical so reviewers can check it line by line. Before I remove any cast, I need to confirm that each getter on the declaring class really returns the parameterised type and not a raw `List`. Otherwise the call would no longer compile. The `ArrayList` cast passed to the `HomeTopViewPagerAdapterL` constructor needs the same check, this time against its parameter type.

Behaviour must not change. The index bounds, the `"0"` login and user-id checks, and the catch for `IndexOutOfBoundsException` all stay as they are. The main verification is that the project compiles. After that, a quick smoke check should confirm that selecting an episode still reports the same id, title and video URL, and that liking a comment still sends the same comment id.